The repository factories in the DI package are built on types whose names make no sense for what they do. Each provider field is typed as a `ClickListener`, and the factory implements `DependencyProvider`. The null check on each provided repository goes through `android.support.v4.media.session.f_2.s`. This makes the wiring hard to read and keeps it apart from the standard dependency-injection library the app relies on. The payment repository factory should use the library's own factory, provider and null-check types. It should behave exactly as it does today.

Today `DataModule_ProvidePayementRepoFactory` implements `DependencyProvider` and holds three providers, all typed as `ClickListener`. `get()` pulls a value from each provider and casts it, in the order remote, local, settings. The local source is a `UserLocalDataSource`, not a payment one. `get()` then hands the values to the static `providePayementRepo`. That method calls `providePayementRepo` on the `DataModule` instance and passes the result to `android.support.v4.media.session.f_2.s` before returning it. What that helper does is unclear from its name. Judging by where it is called, it is probably the "must not be null" check on a provides method.

The problem is naming and fit, not logic. A provider typed as a click listener, and a null check living under a media-session package, tell a reader nothing. They also mean these factories do not plug into the standard DI types. The fix is to implement `dagger.internal.Factory` and type the three fields and the `create()` and constructor parameters as `javax.inject.Provider`. The null check should be `Preconditions.checkNotNullFromProvides`.

I could add generic type parameters to the providers so that a misplaced argument fails at compile time. That would change every caller's signature and drop the casts. I am keeping the raw types and the casts instead, so the behaviour, including a `ClassCastException` when a provider is passed in the wrong slot, stays exactly as it is. The comment in `get()` that names the provider type needs its wording updated to match. I am keeping the argument order and the non-caching behaviour. I still need to confirm that `f_2.s` threw on null the same way the library check does. If it behaved differently, swapping it would change behaviour.

The sibling factories change the same way in the same pass: push notification, subscription, and parking. Subscription takes local before remote, and parking takes remote, settings, local. The rest of the DI package probably needs the same treatment. Whatever builds these through `create()` must now pass `javax.inject.Provider` instances, so the component code needs a look.

A test should pin down four things:
- `get()` returns the repository the module produces.
- The sources reach the module in remote, local, settings order.
- A null from the module throws rather than being returned.
- A provider in the wrong position still fails at the cast.